The sign-up step 2 click listener no longer builds. The classes and views it depends on have moved. The API client holder, the sign-up presenter and its callback now live in different packages. The holder's accessor has a new name. The activity now exposes its views through a different binding field with different view names. Sibling listeners such as login, reset password and add bank card have already been brought in line. This one should be updated the same way so the screen compiles and behaves exactly as before.

Today the listener imports ApiClientHolder from network and SignUpCallback and SignUpStep2Presenter from presenters. It reaches the service through ApiClientHolder.getService(). For validation and input it reads views off activity.binding, using names like captchaInput, countryLayout and smsCodeInput. None of those references resolve against the current layout of the project. The login and reset-password listeners already import api.ApiClientHolder and reach the activity through numbered binding fields, so this file is simply behind its siblings.

The fix is to follow the relocation rather than restore anything. The holder comes from api, its accessor is getApi(), and the presenter and callback come from app.presenter. I could add a thin shim under the old package names so this file compiles unchanged. That would leave two paths to the same client and hide the move, though, and the other listeners have clearly gone the direct route. I would rather keep them consistent.

The view references are the part that needs care. The activity now exposes binding15, and its field names do not describe the fields. The captcha input becomes tertiaryView, its container webContainer and its error label valueText. The country container becomes divider and its error subtitleText. The SMS code input becomes secondaryView, its container footer and its error titleText. The meaning of these names is unclear from the names alone, so I have to check each one against the step-2 layout and the activity's own usage. The casts are the only type guard. webContainer and divider are cast to LinearLayout, and the two inputs to MyFontEditView. A wrong pairing with a compatible type would compile and silently flag the wrong field. A pairing with an incompatible type would only fail at runtime with a ClassCastException.

Behaviour has to stay put. The checks still run captcha, then country, then SMS code, and only the first missing one is flagged, by a background change and a visible error label. The country check still reads activity.countryCode rather than an input. The send-code path still posts loginName with "app_reg" and hands SignUpCallback mode 1. The submit path still passes empty strings as the second and fourth arguments to postSignUp, takes password and invite code from step one, and uses mode 0. I'm only changing how things are reached, not what is sent.

Other files move along with this. Anything else importing network.ApiClientHolder or calling getService() probably needs the same treatment. I should search for remaining references to the old packages. I also need to confirm that SignUpStep2Activity really declares binding15, with public or package-visible fields under these names.

A test should pin down the mapping, because the compiler can't. With the captcha empty, tapping submit should highlight the captcha container and show only its error. With the captcha filled and countryCode empty, the country container and its error should change. With only the SMS code missing, the SMS container and its error should change. With everything filled, postSignUp should receive the captcha and SMS code texts in the right argument positions, since swapping secondaryView and tertiaryView would still compile. The send-code tap should issue postSendCode with "app_reg" and show loading.